The compass stat adapter still calls the old sender API (add, flush) and the old StringUtils2 helper. The report engine now exposes a different interface, under which events are cached in memory and sent in batches. The adapter has to work against that engine so launch and other stat events keep being reported, and urgent events still go out right away.

Today CompassStatAdapter.dispatch hands each CompassBean to sender.add and calls sender.flush when the event is urgent. reportLaunch drops the event with a warning when StringUtils2.isEmpty(merchantId) is true. The engine interface CompassManager now drives has addStat, requestMemorySend, pauseSend and resumeSend in place of report, start and stop. So the adapter's calls no longer match, and dispatch needs to move to addStat and requestMemorySend. Mapping flush to requestMemorySend fits, since that method sends whatever is cached in memory right away. A non-urgent event just stays cached until the engine's own batching picks it up.

The StringUtils2 import also gets swapped for app.util4.StringUtils4, like the sender and StatsReporter. That only works if isEmpty behaves the same on null and "", which I still need to check. The sender field's declared type probably has to change to the new engine as well. A test should pin three things: a urgent dispatch adds the event and triggers one memory send, a non-urgent dispatch adds the event without sending, and an empty merchantId adds nothing.